In VideoChatUI, every debug log call spells out the tag "Q.video.VideoChatUI" inline, in onClose, setScreenDarken, startTimer and stopTimer. Duplicated literals are easy to mistype or let drift, and that would split one component's log output across tags and make filtering harder. All logging in the class should go through a single tag defined in one place, matching how related classes handle their tags.

Right now each QLog.d call in VideoChatUI builds its tag from its own copy of the string literal. The calls all sit behind QLog.isColorLevel() and use level 2, and I am leaving those guards and levels as they are. The only change is where the tag string comes from. I'll have these calls use the class's TAG constant. I need to confirm that TAG exists in this class, or is inherited from GLViewGroup, and that its value is exactly "Q.video.VideoChatUI". Any other value would silently change what shows up in log filters. If no such constant exists, I have to declare it.

I'm choosing a constant over a helper logging method because the same move is being made in VChatActivity and QCallSdkLogger, so the codebase stays consistent. It also keeps each call readable. It's worth searching the rest of VideoChatUI for stray literal uses beyond these four methods. There's little to test beyond checking that the emitted tag string for onClose, setScreenDarken, startTimer and stopTimer is unchanged.